After a configuration change such as rotating the device, the settings screen adds a fresh settings fragment on top of the one the system restores. This leaves duplicate, stacked fragments. The screen should show exactly one settings fragment across rotations, and the activity's reference should point to the one that is visible.

Right now `SettingsActivity.onCreate` always builds a new `SettingsFragment` and adds it to `R.id.container` through `fragmentManager`, and the comment says so plainly. When the activity is recreated after a configuration change, the fragment manager has already restored the earlier fragment into that container. Each rotation therefore piles on another instance. The `fragment` field also ends up referring to the newest one, which may not be the one the user is interacting with.

I'll gate the transaction on `savedInstanceState == null`, so the fragment is created and committed only on first launch. Otherwise I'll look up the restored instance with `findFragmentById(R.id.container)` and cast it to `SettingsFragment`. Reusing the restored fragment keeps its state, which an unconditional add or replace would throw away. The lookup could return null if nothing was restored, and other uses of `fragment` in the class probably need a check for that. A test should rotate the screen several times and confirm the container holds one `SettingsFragment` and that `fragment` is that same instance.